When a webservice call made through WebserviceProxy is cancelled, a response or error that arrives later still reaches the caller's callback. Once a call is cancelled, its late results should be dropped quietly, so callers don't act on requests they have already given up on.

The JsonObjectRequest posted to urlString has two lambdas. The success listener checks response.optInt("status", 0) == 1 and reports through webserviceProxyCallback either way. The error listener maps TimeoutError or NetworkError to NETWORK_ERROR, otherwise keeps DEFAULT_ERROR_CODE, and reports that. Neither listener looks at isCallCancelled. So a reply that lands after cancellation still calls back into a screen or component that may be gone. Cancelling the Volley request alone probably doesn't close this gap, because a response can already be queued for delivery.

The fix is to return right at the top of both listeners when isCallCancelled is set, before any parsing or error mapping. Both paths matter, since a timeout after cancellation is just as unwanted as a success. Whatever sets isCallCancelled needs a check to confirm it runs before delivery. Tests should pin down that after cancellation neither a success nor an error response calls the callback, and that calls that were never cancelled still report normally.